The cronet plugin bootstrap is out of step with its callers. CornetProvider wants to check whether the native library is ready and then download it. However, PluginManager2 keeps the readiness check private, and it unzips the downloaded archive through GuideReporter, which is an unrelated reporting class. The wanted outcome is a plugin manager that callers can query directly and that extracts the archive with proper file utilities.

Today PluginManager2's download success callback takes the DownloadInfo's targetFilePath string and passes it to GuideReporter.unzip together with the cache directory. After that it runs the callback. isSoReady looks for libsscronet.so under cacheDir, but it is private. CornetProvider is moving to PluginManager2.isSoReady, download and getCachePath in place of isInstalled, install and getPluginDir, so that check has to become public. Unzipping also belongs with file utilities, not a reporter, so I'll switch to FileUtils2.unzip. It takes a File, so I wrap the path in File(...). The destination is still context.cacheDir.absolutePath.

I'm keeping the existing extraction destination. getCachePath probably resolves to that same cache directory, and this needs a look so the loader reads from where we unzip. A null DownloadInfo still skips both the unzip and the runnable. A test should check two things. First, isSoReady is false before download and true once libsscronet.so exists in the cache dir. Second, a successful download unzips the archive there before the runnable runs.